The edit-gateway-code dialog's binder looks up its title text, name field, submit button and close button by hard-coded integer view ids. These numbers silently stop matching whenever the generated resource ids shift, and nobody reading them can tell which view they mean. The binder should refer to the views by their resource names so it stays correct across rebuilds and is readable.

EditGatewayCodeDialogUnbinder currently passes raw literals such as 2131624097 and 2131624244 to finder.findRequiredViewAsType and finder.findRequiredView. Those values are only valid for one particular generated R table. If resources are added or reordered, the ids move, and the required lookups either throw at bind time or bind the wrong view. I'll import com.solsato.smarthome.R and use R.id.tv_custom_title, R.id.audio_devices_devicesname, R.id.btn_audio_submit and R.id.btn_audio_close. The field names, description strings, types and listener wiring stay as they are, and submitView and dismissView still hold the views for unbind. Keeping the literals and documenting them would not fix the drift.

The same literal is reused across binders. 2131624097 and 2131624245 also appear in the Wi-Fi list dialog, so those binders get the same treatment together. I need to confirm that each R.id name really maps to the id its literal stood for, especially where a field name and the id name differ. A test should inflate the dialog's layout, bind it, and check that both fields are non-null and of the right types. It should also check that clicking submit and close reaches submit() and dismiss(), and that unbind clears the listeners.